The photo preview presenter refers to its helper types through short, unclear names such as j_2, h.a.s.a_2, h.a.s.b_2 and h.a.u.d_2. A reader cannot tell that these are the Kotlin null-check helper, the RxJava composite disposable, a single disposable and a consumer callback without tracing each one. This makes the presenter hard to review and maintain. The same cleanup is happening across the other presenters. The presenter should name these types by their real library names, and its behaviour should stay exactly the same.

Today the presenter imports j.w.d.j_2 and calls j_2.b on every constructor parameter and on these method parameters (application, uploadPhotoAdService, the photo in removePhoto and movePhotoToFront, the path in addPhotoByPath). It calls j_2.a on values it gets back, such as the resolved path string, the view state, the thrown error and the disposable returned from subscribing. Its disposables field is an h.a.s.a_2. Each subscription result is an h.a.s.b_2, and the success and error callbacks are anonymous h.a.u.d_2 instances. From how they are used, these are clearly the Kotlin Intrinsics null checks, RxJava's CompositeDisposable and Disposable, and RxJava's Consumer. Nothing in the names says so, which is the whole problem.

The fix is a naming pass. I import kotlin.jvm.internal.Intrinsics in place of j_2. The parameter checks, the b calls, become checkParameterIsNotNull. The value checks, the a calls, become checkExpressionValueIsNotNull. That keeps the split between parameter and expression checks that the two short methods already encode. The disposable and consumer types I spell out fully qualified under io.reactivex.disposables and io.reactivex.functions. That keeps the swap mechanical and avoids new import collisions in this file.

I deliberately leave the method names alone. The subscribe call stays .a(...), the callbacks still override a, and disposables.b(...) still adds to the composite. Renaming those would mean touching SchedulerExtensionsKt and whatever the stream types resolve to. That is a wider and riskier change than pinning down which types are meant. The aim here is readable type names with identical calls. The message strings passed to the checks also stay word for word, including the long "ImageSelectorHelper…" text with its escaped ellipsis. Exception messages therefore do not change.

Behaviour should not move at all. A null parameter still throws naming "application", "uploadPhotoAdService", "localPhotoModel", "photo" or "path". A null file in the add-photo path still goes to showNoFileSelected and starts no I/O. A resolved path is still handed to addPhotoByPath. An error still reaches ErrorHandlerKt.handleError$default with the same arguments. The status stream subscription in subscribeToUploads still only logs a failure of the stream itself. I need to make sure each mapping is one to one. The one place I have to get right is which j_2 overload maps to which Intrinsics method, since swapping them would change the exception type or message on a null.

The same renaming is going through sibling presenters, such as the search hints, sell-faster and phone mask presenters. This file should follow the same conventions so the codebase reads consistently. Whether the resolved classes really exist on the classpath under these names is something the build confirms. I should still check that io.reactivex.functions.Consumer and the disposable types compile against the subscribe call signatures that SchedulerExtensionsKt returns. I also need to check that CompositeDisposable exposes the add method the existing b call expects.

For tests, I want the existing presenter behaviour pinned rather than anything new. Constructing the presenter with a null argument should throw with the matching parameter name. Adding a null file should call showNoFileSelected and add nothing to disposables. A successful path lookup should add the photo through the manager and the local list. removePhoto and movePhotoToFront should still notify the manager before checking the local index. If these pass unchanged before and after, the renaming is purely cosmetic, as intended.